ApprovalRequestModelAdapter and several sibling adapters read and write their fields through calls like `k2.d_2.a`, `k2.d_2.i` and `k2.d_2.b(...)`. Those names say nothing about what each call does. A reader cannot tell from the code which fields are required and which may be null, or which library adapter handles a value. I want these adapters to use Apollo's own public, named adapters instead, so the nullability of every field is clear at the call site. Parsing and serialization must behave exactly as they do today, including which fields are required.

ApprovalRequestModelAdapter handles thirteen fields. In fromJson, each case of the `selectName` switch hands the reader to a helper on `k2.d_2`. `id` goes through `k2.d_2.a.a`. Most of the string fields, from `scheduleId` through `timeZone`, go through `k2.d_2.i.a`. `startTime` and `endTime` go through `k2.d_2.b(KotlinxInstantAdapter.INSTANCE).a`. `approvalRequestType` uses `NameAdapter`, and `requestTime` uses `KotlinxInstantAdapter.INSTANCE` directly. The write side mirrors this with the `.b(writer, …)` forms. The meaning of these short names is unclear. From how they are used, `a` is probably the non-null string adapter, `i` the nullable string adapter, and `b(...)` a nullable wrapper around another adapter. One other piece of evidence for this is the comment in case 4, which says the two times "wrap" the instant adapter.

The cause of the problem is simply opaque naming. The behaviour may be fine, but nothing at the call site shows that `id` is required while `scheduleId` is not. The file also depends on an unclear helper rather than on Apollo's public API. I will map each call onto the named Apollo equivalent. `k2.d_2.a` becomes `Adapters.StringAdapter` and `k2.d_2.i` becomes `Adapters.NullableStringAdapter`, using `fromJson` and `toJson` in place of `.a` and `.b`. `k2.d_2.b(X)` becomes `new NullableAdapter<>(X)`. This means importing `Adapters` and `NullableAdapter`.

I will keep the shape of the code otherwise. The existing code builds the wrapper inline on every call. I could hoist a single static `NullableAdapter` instance for the two instant fields, but that adds a separate change to a mechanical rename. Constructing it inline matches the current pattern and keeps the mapping easy to check line by line. The `(String)` and `(Instant)` casts stay for the same reason. `NameAdapter`, the direct `KotlinxInstantAdapter.INSTANCE` use for `requestTime`, and the `checkNotNull` block for `id`, `approvalRequestType` and `requestTime` stay untouched. The comment in case 4 refers to `k2.d_2.b` by name, so I will reword it to say `NullableAdapter`.

Nullability is where I must be careful. If `k2.d_2.a` is not really the non-null string adapter, or `i` is not really the nullable one, swapping them changes behaviour. A null `id` would throw inside the adapter instead of at `checkNotNull`, or a null `scheduleName` would be rejected. I still need to confirm what each `k2.d_2` member does before I rely on the mapping. Serialization is equally sensitive: with a nullable adapter, `startTime` or `endTime` set to null should still produce a JSON null.

The same helper appears across other adapters, so they need the same treatment. BreakAdapter uses the nullable instant wrapper and the nullable string adapter, and its comment also names `k2.d_2.b`. ShiftAdapter3 additionally uses `k2.d_2.a(k2.d_2.d(ScheduleEntryAdapter.INSTANCE, false, 1, null))`, which probably maps to `new ListAdapter<>(new ObjectAdapter<>(ScheduleEntryAdapter.INSTANCE, false))`. TimeOffRequestAdapter2 uses `k2.d_2.c(..., true)`, which probably maps to `ObjectAdapter` with buffering, and `k2.d_2.f`, which probably maps to `Adapters.BooleanAdapter`. Once all of them are converted, no callers of the `k2.d_2` helper should remain in these adapters. Other files may still use it, and that needs a look.

A test should round-trip an ApprovalRequestModel through fromJson and toJson twice: once with every optional field set, and once with all ten optional fields null. It should assert that the output JSON is identical to the input, with explicit nulls for `startTime` and `endTime`. It should also check that input missing `id`, `approvalRequestType` or `requestTime` still throws `NullPointerException`, while input missing only optional fields still parses.